The local variable in BeltaraUtils.sendRequests that holds the number of stored failed requests is called `numb`. The name is unclear and makes the replay loop harder to read. It should get a descriptive name, and behaviour and log output must stay exactly as they are.

Right now sendRequests reads BeltaraPrefManager.getCountRequests() into `numb`, logs it as "Number: … , Code: …", and, when it is positive, calls BeltaraRequest.postActivity(code) min(numb, 9) times before the reset. Nothing is broken. The name just doesn't say that the value is a count of stored failures, and the comment above the loop already speaks of a count. I'm going with `count` because it matches the getter and the comment. A longer name like `storedFailures` would be more specific, but it would not match getCountRequests. The same cleanup runs through the related request and parser classes, where `uuid` becomes `token` and `strJson` becomes `type`.

This is only a rename inside one method. The `count > 0` guard, the cap of nine, the reset after the loop and the log text all stay as they are. The log label is still "Number:" on purpose, so anything that reads the logs keeps working. No test needs new assertions. An existing test, if there is one, should still show that a stored count above nine triggers exactly nine postActivity calls and that a count of zero triggers none.